The article list screen drives its pull-to-refresh layout through calls whose names are single letters and say nothing about what they do. It is hard to tell which call ends a refresh, which ends a load-more, which marks "no more data", and which turn loading more on or off. The same pattern repeats across the other list screens. These calls should read as what they mean, so the paging behaviour can be reviewed and maintained. What users see must not change.

Today `ArticleListActivity` sets up `srlMain` with `B(false)` and `a(false)`. Its refresh and load-more listeners call `t(false)` or `o(false)` when they can't start a load. The result handler calls `q()` after a refresh. After a load-more it calls `l()`, or `p()` when the page is empty. Then it calls `B` and `a` with true when `refreshState == RefreshStateEm.MORE || list.size() != 0`, and with false otherwise. On error it calls `t(false)` for REFRESH and `o(false)` for MORE, and it decrements `pageIndex` in the MORE case. From how each call is used, `B` probably enables load-more, `a` enables auto load-more, `t`/`q` finish a refresh, `o`/`l` finish a load-more, and `p` finishes with no more data. I plan to call the layout's descriptively named methods: `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I still need to confirm that the layout class exposes these with the same signatures.

I'm keeping every argument and every branch as it is, so behaviour should stay the same. An empty MORE page still leaves load-more enabled. An empty INIT or REFRESH result still turns it off. The `pageIndex` rollback on a failed load-more stays. The adapter calls `n` and `h` are just as unclear, but they belong to the adapter rather than the layout, so I'll look at them separately.

`WorkOrderListActivity`, `DeviceDoorFragment` and `DeviceFtmFragment` use the identical pattern and get the same mapping, so every list screen reads alike. A test should check the following:
- a failed refresh ends the refresh as unsuccessful;
- a failed load-more ends the load-more as unsuccessful and restores the page index;
- an empty load-more page shows the no-more-data state while load-more stays enabled;
- an empty refresh turns load-more and auto load-more off.